The favorites screen's navigation effect is hard to read and maintain. Its annotation, superclass, interface and helper calls all use short, unclear names such as d_2, h_2, n_2, r_2.b, h20.a_2 and Unit.a. Nobody can tell from the code what it is or does. Sibling effects for the other screens are being moved onto the standard Kotlin coroutine and function types. This effect should read the same way, with the same behaviour: take the emitted NavigationAction and hand it to the NavigationCoordinator with the activity.

Today FavoritesScreenEffect is a suspend lambda in all but name. It is annotated with d_2, which carries the class name, file, label list and method name "invokeSuspend". It extends h_2, implements n_2, and calls r_2.b on the resume value before casting `event` to NavigationAction and calling `state.handleDestination(activity, navigationAction)`. It returns `Unit.a` and also takes `h20.a_2.COROUTINE_SUSPENDED`, which it never uses. Going by the sibling effects, these map to DebugMetadata, SuspendLambda, Function2, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The page and see-all effects are being switched to exactly those types, so I'll use the same ones here so all three effects stay consistent.

The work is a rename and not a restructure. The imports change to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I declare the interface as Function2<Object, Object, Object> because `invoke(Object, Object)` already has that erased shape. That also matches how the see-all effect declares it. I could drop the unused COROUTINE_SUSPENDED local, but I keep it to stay in step with the siblings. The debug metadata string must stay unchanged, so stack traces and debugger mapping still point to FavoritesScreen.kt. I keep `invoke` casting obj to NavigationAction, so it still throws ClassCastException for a wrong type.

Elsewhere, FavoritesScreenKt already constructs this effect and is moving to readable Compose names. I'll probably need to check that the constructor arguments it passes still line up. A test should check that invoking the effect with a NavigationAction calls handleDestination on the coordinator once, with the stored activity, and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before the coordinator is touched.